Message codes in the WeChat pay create-order request are bare numbers that handlers must match by hand, and sibling request classes even reuse the same numbers. The codes should come from one shared, named definition so senders and receivers cannot drift apart.

The request parses the response in WxPayCreateOrderRequest. When "code" is "100", it deserialises "result" into a WxOrder and sends it with 200184. Any other code sends the "solution" text with 200185. A JSONException sends the error_parse string, also with 200185. Nothing ties these numbers to the activities that switch on them, so a typo on either side fails silently. Other requests have the same weakness, and the charge-settings and extend-record requests both use 100196/100197, which probably means their handlers cannot tell them apart. I want named constants from the project's central code table rather than a local constant per class, so every request and handler reads from one place.

The branching and the payloads stay exactly as they are. Only the message identifiers change. The success and failure constants must carry the values the receiving handlers expect, and those handlers still need a look, because any screen that switches on 200184/200185 has to agree with the constants. A test should check three cases: a "100" response delivers a WxOrder under the success code, any other code delivers the solution text under the failure code, and malformed JSON delivers the parse-error text under that same failure code.